In the patient-file JSON handler, the exam-list parsing code keeps the array it reads from the "examlist" key in a variable called caselist. The name is misleading because it suggests case data. Rename it so the code reads correctly. Behaviour must not change.

When the response code is 0, the handler re-parses the org.json object with FastJson. It then reads the "examlist" array, serialises it with toJSONString, and binds it to a list of MyPatientExamListModel. The local holding that array is named caselist. It looks copied from a case-list handler, and a reader could think the wrong key is being read. The fix is to name the variable after its key, examlist. That matches how the surrounding handlers name their arrays after the JSON key they come from.

This is a local rename only. The key string, the conversion to a JSON string and the parseArray call stay exactly as they are. No test can tell the difference, beyond checking that the class still compiles and that exam lists still parse into models. Other handlers with vague local names, like jsonStr, mymap, tv and xx2, get the same treatment on their own.